On the green-home map, tapping the locate button again after the user has moved does not behave as expected. The "me" marker stays at the old fix, and homes from the earlier search stay on the map alongside the new results. Locating again should move my marker to the new fix and show only the homes near it. If the open info window belongs to a home that is no longer near, it should close.

Today GreenHomeActivity adds meMarker only the first time a fix arrives. Later fixes skip that step, so the marker stays put while loadGreenList runs again. In the list callback, each returned home is looked up in the markers map and reused, or added if missing. Nothing ever drops entries, so homes from the previous area pile up.

I want the reply to be the full truth. If meMarker already exists, I set its position to startLatLng. In the callback I take each returned id out of markers and collect it into a fresh map. Whatever is left in markers afterwards was not in this answer, so I remove those overlays. If one of them is currentMarker, I hide the info window first. Then the fresh map replaces markers. An empty list removes every home and still shows the toast.

The test taps a home to open its window, then locates at a new fix. It should check two things: the map ends with the moved me-marker plus only 阳澄湖新村, and no info window is left showing.